The tab-updating code in TabLayout uses terse, cryptic names: the page-change callback takes `i`, and the tab refresh routine takes `em` and `i`. Its doc comment refers to "the tab at i". Someone reading it has to work out what each stands for. I want these names to say what they hold: the pager source and the selected position. Behavior must stay exactly the same. This is purely a readability cleanup.

Today `onPageSelected(i)` forwards the index to `updateTabs(adapter, i)`. `updateTabs` takes a `PagerSource` named `em` and a position named `i`. It first invokes every entry in `tabSelectListeners` with `i`. Then it walks `tabViews` with their indexes. For each tab it tries `ColdStartResources.pollDrawable` on the page icon, falling back to `setImageResource`, and applies the fill color list. It sets the title from `getPageTitle` and activates the tab only when `i == index`. The names carry no meaning. `em` in particular is unclear, and next to the loop variable `index`, a bare `i` invites confusion about which is which.

I'll rename the callback parameter to `position`, which matches the usual name in the listener interface. In `updateTabs` I'll use `pagerSource` and `selectedPosition`, and reword the KDoc so it no longer refers to `i`. I'm keeping `index` as the loop variable, since the distinction against `selectedPosition` now reads clearly. Everything is private, so no other call sites change. Each occurrence inside the body must be updated consistently, especially the activation comparison, so no stale reference slips through. Nothing functional changes, so existing behavior tests should keep passing. Any test worth having would simply confirm that only the selected tab ends up activated and listeners receive the selected position.